In the status bar's memory-cleaning click handler, the local that holds the application window is called `window2`. The trailing digit says nothing and makes readers wonder whether there is a first window somewhere. The variable should have a plain, meaningful name so the handler reads clearly. Behaviour must not change.

The click handler reads `context.window` into a final local at click time, not when the control is built, because the window's fields are set after the status bar is created. It then uses that local to get the progress monitor and set the wait cursor. An anonymous thread later calls `System.gc()`, resets the cursor with `setCursor(null)`, and finishes the monitor. The local is named `window2`, and the digit suggests a second window that isn't there. Renaming it to `window` is purely cosmetic. It is still read from `context.window` when the click happens, and it stays final, so the inner thread can still capture it.

All three uses need renaming together: the status bar lookup, the wait cursor, and the cursor reset inside the thread. Before that, I should check that no field or variable named `window` is already in scope there. A new local of that name could shadow it or clash with it. I don't think a new test is needed, since behaviour stays the same. Compiling, plus any existing test of the click, is enough.